The task search screen calls its refresh layout through single-letter methods (x(), s(), w()), and its helpers and presenter call have unclear names (openActivityWithBundle, getTaskList). Reading the refresh and paging logic means guessing what each call does. The screen should say what it means: end the refresh, end the load-more, and mark that no more data exists. Its calls should also match the names the other task list screens use. Search, paging and tapping a result must keep working exactly as they do now.

Today SearchTaskActivity's onRefresh, onLoadMore and search action call presenter.getTaskList with the shared queryRequest. showError and showTaskList then call refreshLayout.x() and refreshLayout.s(). showTaskList also calls w() when taskList.getCurrentCount() is below queryRequest.getPageSize(). A row tap puts the TaskId into a Bundle and opens InsureTaskDetailActivity through openActivityWithBundle. Nothing here is broken in behaviour. The trouble is that these names hide their meaning, and the other list screens are moving to readable names at the same time.

I map the calls one to one. x() becomes finishRefresh(), s() becomes finishLoadMore(), w() becomes finishLoadMoreWithNoMoreData(), getTaskList becomes queryTasks, and openActivityWithBundle becomes openActivity with the same class and bundle. I keep the order and conditions as they are. Refresh still finishes before load-more in both callbacks, and the no-more-data check stays a strict less-than. So a short page ends paging, and a page of exactly the page size does not. The requestFocus on edtContent and the firstPage/nextPage handling stay unchanged. I don't add wrappers or keep the old names as aliases. InsureTaskListActivity and the new outsource list already use queryTasks and openActivity, so one vocabulary everywhere is the point.

This only compiles if TaskListPresenter exposes queryTasks and UserBaseActivity exposes openActivity(Class, Bundle). I still need to check those, and that no other caller uses the old names. I also need to confirm that the refresh layout's methods really are the finish* ones I map them to. A test should check three things. A first page replaces the adapter data and a later page appends to it. A result shorter than the page size ends load-more with no more data. An error stops both the refresh and load-more indicators.